The restore-from-stream task for account backups is private to its file, so the new screens in the UI package (reports, work records, update dialog) cannot reach it, and the same holds for the currency select and delete actions. The restore flow needs to be usable across the module, with its user-facing outcomes intact: read failure, invalid database, restore started, success relaunch, and error. Other code needs to trigger restores and currency actions.

RestoreFromStreamTask is currently declared private, so only code in its own file can build and run it. It takes a stream provider, called twice and expected to return a fresh stream each time, along with a context, the SalaryViewModel and the notification callbacks. On a null first stream it reports the missing source on the main thread. If the header check says the file is not SQLite, it reports that. It then announces the start, copies the data to a temp file in the cache dir, updates the registered_users set and active_user in prefs, and hands off to a finishing step. Any exception is logged under "RestoreBackup" and passed to an error reporter. Now that the UI is split into several files in the same package, the task has to be internal. CurrencySelectAction and CurrencyDeleteAction need the same change, since they are used from other files now.

I'm keeping these helpers file-private rather than widening them as well. The file's own helper calls switch over to showRestoreReadError, showInvalidDatabaseFile, restoreStartedToast, restoreLaunchApp and restoreFailedNotice, and I still need to confirm those functions exist with matching parameters. The control flow, the main-thread dispatch and the early returns stay as they are. A test should check that a null stream, a non-SQLite header and a thrown exception each reach the right helper, and that success updates prefs before the app relaunches.